When saving a framed photo, the editor shows "Image Saved" with the folder path before it has even created the folder or written the file. If the write then fails, for example because a plain file already sits where the app's folder should be, the user is still told the image was saved when nothing was. The message should appear only after the image has actually been written, and a failed save should show no success message. After a save, the frame editor's state should also match what is on screen, and its image views should belong to the open editor rather than being shared across instances.

Right now each save path in FrameActivity does the same sequence. It enables the drawing cache on frameContainer and hides controlsLayout and frameButtonsLayout. Then it grabs the merged bitmap, builds the folder path from the app name, and calls Toast.makeText with "Image Saved" plus the path. Only after that does it call mkdirs, open the output stream, compress to JPEG at quality 80, flush and close. So the toast fires before any I/O happens. The mkdirs result is ignored, as one comment says. If a regular file already occupies the folder path, mkdirs quietly fails, opening the stream throws, and the catch handles it, but the user has already been told the image was saved.

The fix that fits this code is to move the toast to just after fos.close() on every path. At that point compress, flush and close have all returned without throwing, so the message means the file exists. I could check the mkdirs result and return early instead. But that only covers the folder case, and a failure in opening, compressing or closing would still follow a success message. Putting the toast after close covers all of these with one rule, and it keeps the ignored mkdirs result harmless, as the existing comment intends. There are six near-identical save blocks, and each one needs the same move. I have to be careful not to miss the copies that are formatted differently, such as the one where compress sits on a single line.

In those same blocks, frameButtonsLayout is hidden, but the framesVisible flag is not touched. That flag probably drives whatever shows and hides the frame strip, so after a save it no longer agrees with what is on screen. I will set framesVisible to true right after the layouts are hidden in each block, so the next toggle acts on the state the save left behind. I should check how the flag is read elsewhere in the activity to confirm that true is the value that matches a hidden strip.

photoView and frameView are declared static. That ties them to the class rather than the activity, so a second FrameActivity instance, or one recreated after a configuration change, can overwrite or keep a reference to another instance's views. Nothing I know of needs them to be static. Making them instance fields keeps each editor's views with that editor. I still need to look for any other class that reads FrameActivity.photoView or FrameActivity.frameView statically, because those references would stop compiling and must go through the activity instead.

For edge cases: on the failure path, the loading dialog must still close even though no toast appears. I need to confirm that the catch branch, or whatever follows it, dismisses loadingDialog, or the user is left on a spinner. On success, the media scanner call stays after the toast, so the order of the rest of the flow is unchanged. The savedFileName bookkeeping also still happens before the write, as it does today.

A test should create a plain file at the app's saved-folder path, open the editor, pick a frame, and tap save. It should confirm the dialog and let the main looper run. Then it should check that no toast was shown, that the blocking file is still a file and not a folder, and that the loading dialog eventually stops showing. The existing happy-path save tests should keep seeing "Image Saved", now shown after the write, which pins the new ordering from the other side.